The owner and DownloadManager methods that UnlockAllTask calls have names that don't say what they do, so the unlock-all flow is misleading to read and maintain. Every call site should use names that match the actual behaviour, while the behaviour itself stays exactly as it is.

Right now UnlockAllTask keys every MediaInfo in mediaList by its uri and passes that map twice to owner.applyGroupOperation, along with unlockResult and its type. It then fills a fresh GroupResult, but immediately replaces it with the return value of owner.queryMediaGroup. Finally it posts DownloadManager.mergeResults over both results. The generic names (apply, query, merge) hide what each step really does. Together with the same kind of renames across the other device commands, I'm giving these methods names that state their effect: updateMediaLocks, removeBurstMembers and combineResults.

This is a pure rename. The arguments, their order, and the rule that the second call runs only after the unlock call returns all stay the same. I'd rather not keep the old names as delegating aliases, because that would leave two vocabularies in use. MediaListTask also calls queryMediaGroup, so it has to switch at the same time, and I still need to search for any other callers. A test should confirm that the unlock happens before the second call and that the combined result posted for includeAll is unchanged.